When the app starts with a user already stored as logged in, it opens the main screen with the backend's services, but nothing checks that the device's push (Firebase) token reaches the backend on that path. A returning user may never get push notifications. The launch with a stored user should register the push token with the backend, and a test should cover it.

The current launch test stores a user with an `authToken` in the default shared preferences and starts the app. It then checks that `MainActivity` opens and that "Tuk-tuk" is among the visible texts. It says nothing about the push id. A returning user skips the login flow, which is probably where the token gets sent today, so the stored-user path may never report it. I want the launch path to send `UserManager.INSTANCE.getFirebaseToken()` to the backend. I also want the test to prove that the fake backend's user record ends up holding it.

The send is probably asynchronous. So the test waits with `Host.wait(Duration.ofSeconds(1))` before asserting. It checks that the user object has a `firebase_token` property and that its value equals the `UserManager` token. The test name grows to say it also sends the push id, and it needs the `UserManager` import. The other assertions stay as they are.